The click handlers in RoundedButtonBinding (and the related button, text-icon, progress-state and help-bot bindings) are typed with the unclear names r50.a_2 and c50.f0_2. Kotlin code can't pass an ordinary lambda as the click action, and the code is hard to read. The click-action slots should accept a standard Kotlin no-argument function returning Unit, consistently across the bindings.

Right now RoundedButtonBinding stores clickAction as r50.a_2. setOnClick takes that type, and setVariable (variable id 38) casts to it. onClick calls invoke() and casts the result to c50.f0_2, a local that is never read. These names are unclear, and they keep Kotlin callers from handing in a plain lambda. The shape fits Kotlin's Function0 exactly: a no-argument invoke whose result is dropped, the Unit it stands for. So the field, setter parameter and cast become kotlin.jvm.functions.Function0, and the discarded result is cast to kotlin.Unit. I am not adding a new interface or wrapper. That would keep the same friction for callers, and Function0 is already what Kotlin lambdas compile to. The null check in onClick stays, so a missing handler still does nothing. The dirty bit 0x20 in setOnClick is still set as before.

The change only works if every producer and consumer moves together. TextIconBinding, ActionButtonBinding, ProgressStateBinding's retry and close setters, the item action that HelpBotMessageBinding reads, and LoginClickListener, which implements the old type, all have to change. Anything else that still implements or casts to r50.a_2 needs a look, because a leftover would throw ClassCastException in setVariable. The invoke() cast to Unit relies on every handler returning Unit. A test should bind a Function0 through setVariable(38, …), fire a click, check that the lambda runs once, and check that a null action is a no-op.